Opening a saved entry for editing (screen started with the "update" extra set to true) and pressing save loses the edits. The screen shows the " SAVED " toast, yet nothing is written, so the changes quietly vanish. Saving in edit mode should store the edited values under the entry's title, the same way a new entry is saved. The empty-title check and the toast should still behave as they do now. The same fix is needed on the sibling screens.

Right now `simpan()` reads every header and row text, rejects an empty title with an error on the title field, and otherwise calls `_db.insertTar(...)` only when `konb` is false. `konb` comes from the "update" extra, defaulting to false when the bundle or key is missing. So a screen opened for editing skips the write completely but still shows " SAVED ". That silent no-op is the bug. `insertTar` should replace an existing row with the same title. If so, calling it unconditionally turns edit mode into a real update without a separate update path. Adding a dedicated update call keyed on `konb` is the other option. But it would duplicate the long positional argument list and the column mapping, and that is risky given how order-sensitive `insertTar` is. I still need to confirm that `insertTar` really replaces by title rather than adding a duplicate row.

I'll drop the `if (!konb)` guard and keep the argument order exactly as it is. `konb` stays assigned, although `simpan()` no longer reads it. The comments saying update mode writes nothing need rewording, and the same edit applies to `bb2F`, `ba5F`, `ba8` and the other similar screens. A test should open the screen with update=true, change a row, save, and check that there is one row for that title holding the new values. It should also check that an empty title still writes nothing, and that a fresh title with no extras inserts a row.